In MarkerIconFactory's cluster-marker rendering, the text size unit and the highlighted text color are written as bare magic numbers, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent through Android's named constants. Rendering must stay identical: pixel-based sizing, and white text on highlighted unselected markers.

Right now createIcon inflates the cluster TextView and calls setTextSize with unit 0. A comment explains that 0 means pixels, matching getDimensionPixelSize, which is probably where style.textSize comes from. In the highlighted, unselected branch it calls setTextColor(-1), again with a comment saying -1 is opaque white. Both values are correct, but a reader has to trust the comments. If the comments drift, the numbers say nothing on their own.

I'll swap in TypedValue.COMPLEX_UNIT_PX, which needs a new import, and Color.WHITE. Both have the same values, so nothing changes at runtime. COMPLEX_UNIT_SP would be wrong here, since the size is already in pixels and would get scaled twice. The pixel comment stays short because the reason for using pixels still matters. The white comment goes away, since Color.WHITE says it. The remaining parseColor call for gray is fine as it is. A test, if any, should check that the highlighted unselected icon has white text and that the text size equals style.textSize in px.